A picture picked from the gallery through the host's launcher goes straight to the image translation preview as a bare URI. It skips the steps the built-in gallery pick takes: copying the picture into the app's files, checking its orientation, and passing along the preview's details. Launcher picks should take the same path, so the preview works from a local copy.

Today handleActivityResult, on RESULT_OK with a non-null data URI, stores the URI in imageUri and navigates to "PreviewScreen". No copy is made, no orientation check runs, and none of the details the preview gets on the gallery path are filled in. The gallery pick already does all of that through ResultActions with kind 1. Rather than repeat the copy and rotation steps here, I'll hand the URI to ResultActions(this, viewModelScope, navController, 1), so both entry points share one path. The checks on result code and null URI stay as they are.

The test opens the camera, clicks "Pick from gallery", feeds a file URI back through the last intent-sender request, and lets things settle. It then finds the TranslateScreenViewModel in the activity's viewModelStore and checks that lastImagePath holds a byte-identical copy. GalleryRotator waits on on-device text recognition, which probably never finishes under the test, so I can only pin down the copy, not the preview opening.